The composable content lambdas in app.ui2, such as DialogOrSwipeContent, implement the unclear three-argument interface L1.f through its method h. Callers expecting Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, so they work with standard composable APIs.

DialogOrSwipeContent implements L1.f and does its work in h(obj, obj2, obj3). It switches on variant, and variant 0 casts the payload to h1_2 while other variants cast it to t3. Nothing about L1.f carries meaning. It is really just a generic three-argument function, so the clean fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. I keep the body, the casts and the Unit return exactly as they are. I won't wrap the class in an adapter, because that would keep the unclear interface alive.

This has to be done consistently across the sibling classes as well: ContentRenderer, DateGroupLambda, BalanceHeader, PullRefreshContent and others. Related types like L1.c_2 and L1.a_2 probably map to Function1 and Function0, and callers casting to them need updating. Any remaining callers of .h still need a look. A test should show that invoking the instance through Function3 gives the same result as before for variant 0 and for another variant, and that a mismatched payload still throws ClassCastException.